The message category detail screen works, but its view interface is misleading. `setPageCount(int)` takes a string resource and shows it as a toast; it sets no page count. `onRefresh()` only stops the load-more spinner. `onLoadMore()` shows a "load failed" toast, and `onRetry()` shows a "no messages" toast. Anyone reading the presenter sees a failed first load call `onLoadMore()` and has to open the activity to learn what happens. The method names should say what each one does, so the presenter reads correctly on its own. Runtime behaviour must stay exactly as it is.

The presenter drives `MsgDetailView` through four request paths: the first load, pull-to-refresh, load-more and reload. Each path handles an error callback, a non-success model, a null `getData()`, an empty message list and a non-empty one. The calls it makes tell a false story. On a failed first load or reload it calls `view.onLoadMore()`. When a load returns an empty list it calls `view.onRetry()`. On refresh and load-more failures it calls `view.setPageCount(R.string.refresh_failed)` or `R.string.load_failed`, and `R.string.no_more_data` when load-more gets nothing back. The load-more path always calls `view.onRefresh()` first.

The activity shows what these calls really do. `setPageCount` toasts `getString(pageCount)`. `onRefresh` calls `swipeLayout.setLoadingMore(false)`. `onLoadMore` toasts `R.string.load_failed`. `onRetry` toasts `R.string.no_message`. The names look like lifecycle hooks or setters, but the bodies are display actions, and `setPageCount`'s parameter is not a count at all. The cause is just naming that never matched the behaviour, so the fix is a rename.

I'll rename the four methods to `showToast(int resId)`, `hideLoadMoreView()`, `showLoadFailed()` and `showNoMessages()`. I'll update the interface, the activity's overrides and every presenter call site. The code suggests a shortcut: drop `showLoadFailed` and `showNoMessages` and call `showToast(R.string.load_failed)` or `showToast(R.string.no_message)` directly, since that is all the activity does today. I'm not doing that here. That would move string choices into the presenter on the full-load paths and change how the view is called, not just what the calls are named. Keeping separate intent-level methods lets the view later show an error or empty state instead of a toast without touching the presenter. The goal now is a behaviour-preserving rename, so every method body stays exactly as it is.

The other members keep their names because they already say what they do: `setRefreshing`, `setHasMore`, `showMessageList`, `appendMessageList`, `showEmpty` and `onLoadComplete`. The reload path still calls `showEmpty()` before `showMessageList(items)` when items arrive. The interface's Javadoc currently mentions "refresh, load-more and retry hooks" and needs rewording to match the new names. The comment in the load-more error branch that says `onRefresh` runs first on every outcome needs the new name too, since it explains why the first call comes before the model check.

Since the interface changes, any other implementer of `MsgDetailView` or any other caller of the old names will stop compiling. That is useful here, because the compiler will find every site. I still need to search the project for other implementations, test fakes or callers before I finish. The first-load and reload paths call `setRefreshing(false)` at the start of their callbacks and refresh calls `onLoadComplete()`. Those calls and their order stay as they are. The paging logic is not touched: `currentPage` is read from the response and `updateHasMore` is driven by the item count.

A test should use a mock `MsgDetailView` and a stubbed repository. It should check, for each path, which view method runs for each outcome and in what order. A first-load error or null data gives `setRefreshing(false)` then `showLoadFailed()`. A first-load empty list gives `showNoMessages()`. A refresh failure gives `onLoadComplete()` then `showToast(R.string.refresh_failed)`. Every load-more outcome calls `hideLoadMoreView()` first, followed by `showToast(R.string.load_failed)` on failure or `showToast(R.string.no_more_data)` on an empty page. A reload with items gives `showEmpty()` before `showMessageList`. Each of these sequences should match what the old names produced.